The live match list loader no longer fits the models it fills. The game, ad row and team classes have been reworked with new field and method names, and the loader still uses the old ones, so it does not build. Separately, the callback it exposes is always null, because the value passed into the constructor is never kept. The loader should again parse the live feed into the current model: same grouping, filtering and per-element reset as before, with the caller's callback available. Until then the live list cannot be built or delivered.

Two things are wrong in this loader. The first is the `callback` field. It is declared `final` and initialised to `null` at the declaration, so the constructor cannot assign it. The `FragmentLoadTask` handed in by the caller is therefore dropped. Anything that reads `callback` to deliver the parsed `ArrayList<Item>` gets null. The fix is to remove the initialiser and assign `this.callback = callback` in the constructor, right after the `super(...)` call, alongside `allowedLeagues`.

The second problem is that the loader still targets the previous model vocabulary. `Game` now exposes `date`, `tournamentId` and `tournamentName`, plus public total and sets-won fields with `setHomeTotal`, `setAwayTotal`, `setHomeSetsWon` and `setAwaySetsWon`. The ad row is now `AdItem`, which holds a `game` field next to `topAd`, `middleAd` and `bottomAd`, and it builds the row through `toItem()`. The parser still writes `game.matchDate`, `ad.match`, `game.events`, `setHomeGoals` and `setHomePenalties`, so none of it resolves. I am not inventing a mapping layer. I am moving each call site to the current name: `date`, `headers`, `game`, `setHomeTotal` and `setAwayTotal` for `reti`, and `setHomeSetsWon` and `setAwaySetsWon` for `retirig`. The team objects use `setCrest` and `crest` where they used `setBadge` and `secondBadge`, and are emptied with `clear()` instead of `reset()`. The live event is also emptied with `clear()`. `game` keeps `reset()`. The stream comes from `openStream()` rather than `getInputStream()`. The first-page check reads `offset` instead of `start`. `start` is still what goes into `super`, so `offset` is probably the base class's copy of it. I need to confirm that in `ApiRequest`.

One mapping needs a look before I rely on it. `scudetto1` goes through `setCrest` and `scudetto2` writes `crest` directly. I should check how `setCrest` stores its value and whether the two elements end up in separate places. I also need to confirm that the header list behind `headers` holds objects with a `live` flag and a `copy()`, and that the team class really offers `clear()` and `setCrest`.

The behaviour must not drift during the renames. Only live matches on the first page are grouped, keyed by `tournamentName`. An empty `allowedLeagues` accepts every tournament. Otherwise only matching `tournamentId` values are grouped. Each grouped match is inserted at index 0, so a group ends up in reverse feed order. Non-live or later-page matches take the other branch unchanged. After each element, the team objects, the game and the live event are emptied, and the four `AdItem` references are nulled. Otherwise a child missing from the next element would inherit stale values. `Game.reset()` now also clears `tournamentId` and sets `tournamentName` back to the empty string, which suits that per-element reset. The date parse still throws a `RuntimeException` on bad text, and the catch around `Xml.parse` keeps rethrowing with only the URL in the message.

Other code has to agree with this. Whatever consumes `callback` should now receive the real task. Readers of the rows this loader produces have to use the `AdItem` and `Game` names consistently. Since `start` is gone from the grouping check, only the `super(...)` call here should still depend on it.

A test should build the loader with a known callback and assert it is the same instance. It should then parse a small feed with two live first-page matches in one tournament and one in another, both with an empty `allowedLeagues` and with a filter. It should check the grouping key, the filtering and the reversed order within a group. It should confirm that `reti` and `retirig` land in the total and sets-won fields and that the crest elements are stored. Finally, an element lacking a child should come out with that field empty rather than carried over from the previous match.